The avatar view with a gender badge sets up its image-loading options through single-letter builder calls and a displayer class referenced only as `c`. Nobody can tell which placeholder goes with which state, or which cache is on. I want these options written against the image loader's normal, readable API, with the same behaviour as today.

When `displayOptions` is null, `HeadWithGenderView` builds it with `.b(head_default).c(head_default).d(head_default).b(true).d(true)` and `displayer(new c(300))`, with `c` imported from `core.b`. Those names say nothing. From how the builder is used here and in the adapters, the three int calls are the loading, empty-URI and failure placeholders. `b(true)` is in-memory caching, `d(true)` is on-disk caching, and `c` is the fade-in displayer. I'm replacing them with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `FadeInBitmapDisplayer(300)`, and fixing the import to match. `ImageScaleType.IN_SAMPLE_INT`, `RGB_565` and the null check stay as they are.

The trap is that `d` appears twice, once for an int drawable and once for a boolean. I have to map by argument type, not by position. This view never called `e(true)`, so I won't add `considerExifParams` just because the adapters have it. The same renaming goes into every other builder in the project as well, though chains already mixed readable calls like `displayer` and `build` with the short names. A test should check that the built options use `head_default` for all three states, cache in memory and on disk, and fade in over 300 ms.